The click listeners behind SearchUserProfileActivity extend an unclear class, butterknife.a.b_2, and override an unclear method, a(View). They should build on ButterKnife's own DebouncingOnClickListener and its click callback, so the code is readable and matches the library's real API.

Today SearchUserProfileClickListener3 extends b_2 and overrides a(View) to forward the clicked view unchanged to target.onViewClicked. The binding field is kept but not read in the parts I can see. The same shape recurs across most of the other listeners for user profile, register, leave, holiday and inquiry, though InquiryBulkSmsClickListener and CustomDialogViewClickAction call a no-argument onViewClicked instead. I plan to switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I could implement View.OnClickListener directly instead, but that would drop whatever click handling the base class probably adds, such as debouncing. Keeping @Override means any listener I miss fails to compile instead of silently never firing.

Every listener that extends b_2 has to move in the same step, including files I still need to check. A test should show that clicking the bound view calls onViewClicked with that same view.